On the screen for adding hobbies, the submit button is held only as a plain view. It never shows how many hobbies are picked, and the screen cannot switch it on or off through its binding. Users should see "Save (n/5)" with their current count, and the button should accept taps only when the screen allows it. Without this, users get no feedback while picking.

Right now the shared binding base types submitButton as a plain android.view.View, and the concrete FragmentAddDravoTroBinding casts bindings[3] to that type. Its executeBindings only copies mDirtyFlags into a local and clears it, and touches no view. So nothing in the binding can set the button's text or its enabled state. I want the field typed as ProgressStateButton in both the base and the subclass constructor cast. The base also needs a protected int mSelectedCount, a protected boolean mSubmitEnabled, and abstract setSelectedCount and setSubmitEnabled setters so callers can drive the button through the base type.

In the subclass, each setter stores its value, marks mDirtyFlags with 0x2 inside a synchronized block, and calls requestRebind. executeBindings then checks dirtyFlags against 0x3, which also covers the invalidateAll bit. When set, it writes the button text from R.string.save_hobbies_count with the count and applies the enabled flag. That string resource has to exist with a single integer argument; I still need to check that. I also need to check whether other subclasses of the base exist, since they must implement the new abstract setters. A test should confirm the first bind shows a count of 0 and a disabled button. It should then confirm that setting the count and enabled flag updates the text and clickability after bindings run.